Event publishing and device calls in TPGM6400V1EventProcessor pass raw byte literals as type codes. Publishing uses (byte) 90 and (byte) 91, and the SNMP send uses (byte) 80. A reader cannot tell what these numbers mean without looking up another file. They also drift out of step with the rest of the codebase, which is moving to shared named codes.

These call sites should name the request types and protocol operations they mean, such as add, modify and SNMP set. The values sent must stay exactly the same.

Right now the trap handler in TPGM6400V1EventProcessor publishes through trapPublisher.sendEvent with a hard-coded byte. If the trap's name attribute equals "otm32CardConfigChangedTrap" it sends 91, and for every other trap it sends 90. Further down, the SNMP set path calls snmp.sendToDevice((byte) 80). Per the comments elsewhere, 90 is add and 91 is modify on the event topics, and 80 is the protocol's own code for a set. None of that is visible at these call sites, so the magic numbers are the whole problem.

I'll swap in the shared constants the same cleanup uses in the other operation classes. ZMSRequestTypes.ADD and ZMSRequestTypes.MODIFY replace the publish codes, and NWSProtocol.SET replaces the device code. That means importing ZMSRequestTypes and NWSProtocol; NWSSnmpProtocol is already imported. I'm using the constants that already exist rather than defining local ones in this class. Local names would create another place where the mapping can diverge, and the other call sites are converging on these shared names anyway. I still need to confirm each constant is a byte with exactly the value it replaces (90, 91, 80). If any were an int or a different value, sendEvent and sendToDevice would resolve differently or send the wrong code.

Behaviour has to stay the same. The name check still works as before, including the caught exception when the name attribute is missing. A test should drive both branches, the otm32CardConfigChangedTrap name and any other name, and assert that the published type byte is 91 and 90 respectively. A second test should assert that the SNMP set path still sends 80.